The warehouse message handler is harder to read than it needs to be. Several names mislead: a setter's parameter for the old warehouse name is called `otherGroupName`, the shelf lookup by name takes `slipName`, a local holding a batch message is capitalised `Message`, and the barcode dialog sits in a variable called `moduleActionHelper`. Some places also re-cast a message that is already held in a typed local, or add casts and throwaway temporaries that do nothing. I want these cleaned up so the code says what it means, with no change at all in behaviour.

The handler routes incoming messages by type and keeps caches of warehouses, shelves and item info. Much of it works, but it reads badly. `setOldWarehouseName` takes `otherGroupName`, `getShelfByName` takes `slipName`, the `BatchInfoMessage` branch names its local `Message` (capitalised, shadowing a type-like name), and case 518 stores a `StockAuditBarcodeDialog` in `moduleActionHelper`. Anyone maintaining this has to check each time whether the name or the type is telling the truth. I want to rename these to `oldWarehouseName`, `shelfName`, `batchMessage` and `barcodeDialog`. All of them are parameters or locals, so callers are unaffected.

A second group is repeated casts of `msg`. In the status-response branch the requester check writes `((StatusResponse)msg).getRequester()` even though the surrounding code already reads `response.getResultData()`. In the shelf holding report branch, `((ShelfHoldingReport)msg).reportType` and `setShelfData((ShelfHoldingReport)msg)` sit next to uses of `shelfData.rows`. I intend to use `response` and `shelfData` in those spots. Before I do, I need to check that `response` is exactly `msg` cast to `StatusResponse`, and that `shelfData` is `msg` cast to `ShelfHoldingReport` and not a copy or a derived object. If either is built some other way, swapping it in would change which object reaches `setShelfData`, and I would leave that spot alone.

Then there are casts and temporaries that add nothing. The lambda passed to `SwingUtilities.invokeLater` is cast to `Runnable`, which the target type already gives. `(Vector)warehouseResp.getWarehouses()` can go only if `getWarehouses()` is declared to return `Vector`, which I still need to confirm. In the same way, `(Long)id` in the case 13 lookup should go only if `id` already has a type that `getShelfNamesByWarehouse` accepts without the cast. If `id` were declared as a plain `Object`, dropping the cast would not compile. The temporaries `batch` in the shelf batch setup, `oldName` before `setOldWarehouseName`, and `temp` in `getUnitName` can each be inlined.

The order of evaluation has to stay the same. In the warehouse update path, the comment says the old name must be read from the cached entry before that entry is replaced. Passing `old.getName()` straight into `setOldWarehouseName` keeps that, because the call still happens at the same point. In `getUnitName` the id 21 shortcut still returns "Ser", and every other id still goes through `findItemInfo(id).getLabel()` exactly as before. I am not changing how that method deals with a missing entry, because this work is meant to keep behaviour identical. The batch-info branch keeps its condition: data must be null and the panel name non-null, then it dispatches on "WhInOutRelPanel" or "TransferSlip".

I considered going further, for example pattern-matching `instanceof` or generifying the raw `Vector` and `Hashtable` uses. That would reach into other files and change signatures, which goes beyond a readability pass. So I am keeping to local renames, removing casts whose types I can confirm, and inlining temporaries inside this one file. Nothing outside it has to change, since every renamed identifier is local to a method.

For tests, I want to pin down that behaviour really is unchanged. A `BatchInfoMessage` with null data and panel "WhInOutRelPanel" should still reach the slip dialog's `setRows`. A "TransferSlip" status response with non-empty result data should still go to the transfer slip component. An "SHR" report with rows should still hand the same report object to the shelf master dialog. `getUnitName(21)` should return "Ser". A warehouse update that renames an entry should record the previous name. Getting the code to compile cleanly after the cast removals is the main check that the types are what I expect.